When a GIF or image is loaded into an ImageView through GifUtil.setImage, the placeholder bitmap is built and cached but never shown. The view stays blank or keeps stale content until loading ends. The placeholder should appear on the view as soon as loading begins, whether it is a sized blank bitmap or one decoded from a resource id. Decoding a resource placeholder also leaves the raw resource stream open, and it should be closed. The doc comment should describe the new behavior.

Right now setImage works in two ways. If width and height are both positive, it creates or reuses an ARGB_8888 bitmap of that size, cached by a weak reference under a key built from the size. Otherwise, if resource is non-zero, it decodes the raw resource with BitmapFactory.decodeStream and caches the result under a resource-id key, but only when it is non-null. In both cases the bitmap is never applied to imageView, and the doc comment says so outright. So the placeholder has no visible effect and the view looks empty during the load. The resource branch also passes openRawResource straight into decodeStream and never closes the stream.

I'll call imageView.setImageBitmap(b) at the end of each branch, before loading starts, whether the bitmap came from the cache or was just created. In the sized branch b is either a cache hit or a fresh createBitmap result. In the resource branch decodeStream can return null for undecodable data, so I guard with b != null. That keeps a null out of setImageBitmap and leaves whatever the view already shows. For the stream, I hold it in an InputStream and close it in a finally block. A failed close shouldn't break image loading, so I catch and print the IOException rather than propagate it. The branch with neither size nor resource only logs and stays as it is.

I'll update the doc comment to say the placeholder goes on the view before loading. Tests should check three things. After the call, the view holds the placeholder of the requested size, or the decoded resource bitmap. A second call reuses the cached instance. An undecodable resource leaves the view untouched, and the listener still fires once.